The live room's PK screen is wired to the wrong backend flow. Refreshing the room view model fetches general room data instead of the PK hall list. The PK actions (cancel an invitation, accept it, surrender early) go through seed-task open, complete and claim calls. So the won, waiting and ongoing PK lists and the PK action results never reach the subjects the screen observes. Refresh should load the PK hall, and each PK action should run the matching PK request and report into the right view-model subject.

Today `LiveRoomViewModel` builds a `RequestPresenter` from the inherited `owner` field. `refresh()` null-checks its subjects and the presenter through `getClass()` calls, then calls `fetchRoomData` on `LiveApiService`. It subscribes on io, observes on the main thread, and delivers to a `ResponseObserver` with index 17 that holds the user, gift and mic subjects plus the presenter. It also reads a `headers` map from `CommonHeaders` but never passes it anywhere. The task runner that handles PK actions calls `pkRepository.openSeedTask`, `completeSeedTask` and `claimSeedReward`. Those are seed-task operations, not PK ones, which is why the PK results never land where the screen looks.

I am replacing the presenter with a PK-specific one, built from the inherited `errorReporter`, so request failures are reported through that. The task runner can then call `cancelPk`, `sendPkInvite` and `surrenderPk` on `pkVm.presenter`, writing into `stageSubject`, `pkSubject` and `notifySubject`. `refresh()` switches to `getPkHall` on `LiveApi`. It delivers to a `SharedStateHolder`, still with index 17 and the same three subjects, which now carry won (user), waiting (gift) and ongoing (mic). I keep the schedulers, the params from `ParamMapFactory` and the null checks unchanged. The headers local now comes from `ApiClient.headerMap` and is still unused. Keeping one presenter field is simpler than adding a second PK collaborator next to a repository. The superclass constructor sets `errorReporter`, so I still need to confirm it is non-null at that point.

Tests should pin down several things. `refresh()` must call `getPkHall` and hand its result to the index-17 holder with user, gift and mic in that order. A null subject must still throw before any request is sent. Action values 0, 1 and 2 must map to cancel, accept and surrender, any other value must accept like 1, and the loading dialog must still be dismissed when one exists.